The second-level panic handler screen's calls for loading photos no longer line up with the shared ImageLoader helper. The user info dialog's profile photo and the map marker icons should load through the helper's current methods, so the screen builds and shows those photos again.

Right now the activity loads the dialog photo with ImageLoader.loadImageInto, passing the view, the master data's profile photo URL and its user id. It loads marker icons with ImageLoader.loadBitmap and a SimpleTarget. Other adapters and activities are moving to the helper's current names, probably load for bitmap targets. So these two calls likely point at methods the helper no longer offers. I could add the old names back as aliases, but that leaves two ways of doing the same thing. Moving the callers is cleaner.

For the dialog, I am adding loadProfileImage to ImageLoader. It loads the URL into an ImageView with Glide and uses the picture name as a StringSignature. I pass the user id there, so the cache entry is keyed by that value. The marker path keeps its SimpleTarget<Bitmap> callback as it is; only the method name changes. A check should confirm that the dialog photo and the marker icons still appear, and that the signature is built from the id passed in.